In the invoice form, the button that appends a blank invoice line shows no label. The slot for composableLambda68 (slot 53) falls through to the catch-all case, so the button renders empty next to the other row controls. It should read "新增一行" in the same text style as the other button labels. Without a label, users cannot tell what the button does.

SlotContent dispatches on a slot index and renders each slot's content. Some cases draw fixed labels through o0.c6_2.b, for example 55, which draws "查询". Slot 53, composableLambda68, has no case of its own. It is listed in the comment block with the slots that share the fallback path, so the invoice form's add-a-blank-line button probably renders without its text. The fix is a dedicated case 53 placed just before 55. It calls o0.c6_2.b with "新增一行" and the same default arguments as the "查询" label: the null and zero placeholders, the trailing 0, 0 and the mask 131070. That keeps the styling identical to the neighbouring button labels. I am not inventing a new text helper or parameterising an existing case, because each slot here is a self-contained branch and a string literal matches the existing pattern.

The fallback comment has to change as well. composableLambda68 53 comes out of the list so the comment still matches the slots that really fall through. The rest of that list stays untouched.

A test should pin two things. Rendering slot 53 should produce a text node "新增一行". Slots 52 and 54 should still take the fallback path.